The splash screen opens the main list on a two-second timer that keeps running no matter what happens to the splash. If the user backs out during the delay, the list still pops up afterwards. If the screen is rotated, the recreated splash starts a second timer, so the list opens twice. The timer's background thread also outlives the activity. This is true in both packages of the app. Leaving the splash should cancel the pending launch, and a rotation should still open the list exactly once. Once a splash is destroyed, no timer thread should be left behind.

Right now `Splashscreen.onCreate` in both packages builds a `Timer` in a local variable, schedules a `TimerTask` after `Delay`, and keeps no reference to it. Nothing can ever cancel that timer. Destroying the activity does not stop the task, so backing out still leads to `MainActivity` being started. On rotation, `onCreate` runs again on the new instance while the old timer is still pending, so two starts are queued. A `java.util.Timer` also keeps its worker thread waiting for more work after the task has run, until it is cancelled. Every splash therefore probably leaves a "Timer-" thread behind.

My fix is to make `RunSplash` a field and cancel it in `onDestroy` before calling `super.onDestroy()`, in both packages. I could move the logic to a `Handler` with `postDelayed` and `removeCallbacks`, but the existing code is built around `Timer`, and `cancel()` both drops the pending task and lets the worker thread end. That is less churn for the same result. Cancelling in `onPause` or `onStop` would be wrong, because nothing would reschedule the launch when the user returns. `onDestroy` matches the lifetime of the timer itself. Guarding the task with an `isFinishing()` check would stop the extra launch but leave the thread alive, so I rule that out too.

Some edge cases matter. Calling `cancel()` after the task has already fired is harmless. In the normal path the splash finishes itself, and its destroy then only ends the thread. On `recreate`, the old instance's destroy cancels its timer, and the new instance schedules its own, which gives exactly one launch. If the task is already running when `cancel()` is called, it completes, which is acceptable.

For tests, I need to hold the `ActivityController` in the existing launch test instead of only the activity. That lets me drive pause, stop and destroy after the launch has been checked, and then assert that no thread named with the "Timer-" prefix stays alive, joining each briefly first. A second test should press back on one splash and destroy it. It should also build another splash, recreate it, and wait past the delay. It must then pin down that the next started activity is `MainActivity` and that nothing else is queued after it. A leftover timer from either the backed-out or the pre-rotation instance would show up there as a second start.